The web login and web container activities still cast every findViewById result explicitly, for example to ProgressView or RelativeLayout. These casts are redundant noise and lint flags them. Clean them up so the view lookups read simply, with behaviour left unchanged.

In AbstractWebLogin.onCreate, progress is assigned from findViewById(R.id.progress_component_large) with an explicit ProgressView cast, and the local webviewWrapper is cast to RelativeLayout before the WebView is added to it. AbstractWebContainer does the same for progress, customViewContainer and webviewWrapper. findViewById is generic in the platform API the project probably now builds against, so the target type is inferred from the assignment and the casts add nothing. If the project still compiled against an older API level, dropping them would fail to compile, so that is the one thing to confirm first.

I'm only removing the casts. I'm not touching the surrounding logic. In AbstractWebContainer, the existing comment about calling createWebView after the lookups still holds, so that order stays. The runtime behaviour should be identical, since a mismatched view type would still throw ClassCastException at the assignment. I don't think any new test is needed; a compile and the existing login and web screens opening normally is enough.